On the VIP purchase screen, the check mark on a selected membership tile (for example "月度会员") can overlap the tile's title text. It should sit above the tile's texts so the plan name stays readable, and a test should guard that placement.

The existing test clicks the third tile and confirms the title reads "月度会员" and that iv_check becomes VISIBLE. Visibility alone says nothing about where the mark lands, so a layout where the check overlaps tv_title still passes. The tile layout probably needs fixing so the check is positioned above the texts; the specifics of that layout still need a look.

To pin the placement, I read the global visible rects of iv_check and tv_title inside the same tile after the click. I then assert that the check's bottom is no lower than the title's top, using less-than-or-equal so touching edges still count. Comparing the two views is simpler than comparing against the tile's own bounds, and it holds across tile sizes. This needs an import of android.graphics.Rect. Whether Robolectric's layout produces meaningful rects here is probably fine since the screen is already laid out, but it should be confirmed.